Several click handlers reach straight into the adapters' list field, named a_5, to look up the tapped item. That field name is unclear and ties every caller to the adapter's internals. The image preview in ImageActionListener should read the adapter's items through its public data accessor, the same way the other adapter callers do.

Both preview branches in ImageActionListener cast the tapped view to ImageView, take picUploadAdapter.a_5.get(position), and pass that object to a new ImageViewerPopupView with a fresh PopupInfo. Going through a_5 only works while that internal field keeps that name and stays visible. The adapters are BaseQuickAdapter subclasses, and they and their callers are moving to getData(). So I switch both lookups, and the comment that names the list, to picUploadAdapter.getData().get(position). I am not adding a new helper or caching the list. getData() is probably backed by the same list, but I should confirm that, so the item at each position stays the same.

Nothing else here changes. The index is still used as is, so a stale position throws as it did before, and the ImageView cast is still unchecked. Any reference to a_5 left anywhere else will break once that field goes, so I search the project for it, including the other adapter subclasses. A test should tap an image at a given position and check that the viewer receives the same object that getData() holds at that index, for both branches.